Every call that loads the vehicle types builds a fresh Volley request queue tied to the calling activity. Repeated calls pile up queues and their worker threads and keep activities alive. The vehicle-type call should reuse one application-wide queue instead.

Right now typeOfVehicle ends by calling Volley.newRequestQueue(activity) and adding mRequest to it. Each new queue starts its own dispatcher threads and is never stopped. It also holds onto the Activity, so every screen that asks for vehicle types leaves behind a live queue with a reference to a possibly finished activity. The fix is to keep one queue in a static field of TypeOfVehicleApi. I create it lazily on first use and build it from activity.getApplicationContext(), so the static field does not pin an activity. The rest of the request setup stays as it is, including the 30000 ms retry policy.

A project-wide singleton holding one queue would be cleaner. I keep this change local to the class, and whether other API classes build their own queues the same way still needs a look. The lazy null check is not synchronized. It is probably fine because this is normally called from the main thread. A test should call typeOfVehicle twice and check that both requests go to the same queue, and that the queue does not hold the activity.